The view binding classes look up child views through an unclearly named helper, ViewBindings.a, so readers cannot tell what each lookup does. The bindings should call the helper by a descriptive name that says it finds a child view by id, with behaviour unchanged.

In ActivityQuotaCouponBinding, the bind method looks up img_banner, recyclerView and tv_close in turn through ViewBindings.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, and id still holds the id of the view that failed. The helper's one-letter name tells a reader nothing. I am renaming every call site to ViewBindings.findChildViewById, which matches the pattern these bindings follow. The other bindings, such as ItemStoreListBinding, DialogInvoiceLabelBinding, FragmentPurchaseOrderBinding and FragmentIndexShopBinding, get the same treatment.

This only renames calls. The lookup order, the null checks and the way id names the first missing view all stay as they are. Where a binding casts the result explicitly, the cast stays, so a wrong view class still surfaces as a ClassCastException. The ViewBindings helper itself must expose the new name, or every binding stops compiling. I still need to check the files not shown for leftover calls to a. A test should inflate a layout with one view missing and confirm that the exception still names that id.